Text in MapInfo TAB tables whose character set is WindowsCyrillic comes out wrong or cannot be decoded. The Cyrillic Char column should read back as the proper Unicode string, e.g. "Привет", just as the other Windows code pages already do. Cyrillic tables made with tools like ogr2ogr are common, and today their attribute text is unusable.

In CharSet every Windows code page carries a Java name and an NIO name, such as "Cp1250"/"windows-1250". WCYRILLIC alone has "Cp1251" with an empty NIO name, and a doc comment says an empty name marks a set with no NIO encoding listed, which callers must check for before use. So any reader that goes through the NIO name probably skips decoding or falls back to some default, and Cyrillic bytes come out as garbage. windows-1251 is a standard charset name, so the empty value looks like a plain omission and not a real gap. I'll fill in "windows-1251" the same way as its neighbours. I won't add a special fallback from the Java name in callers; that would hide the missing entry and treat this set differently from the rest.

The doc comment about empty NIO names still holds for the Mac sets (MROMAN, MARABIC, MGREEK and those after), which keep "". So I'll move it to sit above MROMAN rather than delete it. Callers that test for an empty name need no change, though it's worth a look that none of them relies on WCYRILLIC in particular. A test should read a one-row table with a WindowsCyrillic Char column through the TAB data provider and check that the value, trimmed of padding, is exactly "Привет".